A link completion that arrives while its create is still pending can be lost. This happens when the create settles just as the completion is being parked. A completion that fails to be handed off can also leave its id marked busy, so retries are ignored. Both cases should deliver or retry reliably.

Today, when a completion arrives for a link whose create is still in flight, the code adds its id to busyCompletions and parks it with pending.hold. Later, settling the create calls drainHeld and delivers whatever was parked. There is a race between the two. If drainHeld runs after the completion has decided to park but before hold adds it, the item goes into a list that nobody drains again, and the completion is never delivered. A separate problem sits in the path where handedOff stays false. The finally block runs exit but never removes the id from busyCompletions, so every later attempt with the same id returns early at the busyCompletions.add check.

I'll have the pending record remember that it has been drained, under the same monitor that drainHeld and hold both use. hold then returns false once draining has happened, and the caller delivers the completion straight away. I prefer this over retaking a channel-wide lock around both calls because it keeps the check-and-add atomic on one object. In the finally block I'll also remove the id from busyCompletions when handoff fails. Tests should cover two things. A hold that happens after a drain must still be delivered. After a failed handoff, the same id must be accepted again.